The login presenter's parameter names don't say what the backend expects. The third-party login call still uses OAuth-style names (platform, openid, nickname, avatar, unionId, access and refresh tokens), and the customer-service lookup takes "token" and "type". The server actually wants a user id, login type and profile fields, plus a user GUID and numeric user id. This misleads anyone wiring up a caller, so the names should match what the service really receives.

Today postLoginThird passes its seven strings straight to postThirdLogin in order. It checks nothing and forwards null or empty values as they are. getServerUser likewise passes its String and int to the service's getServerUser. Nothing is wrong at runtime, because the arguments are positional. But the names describe a different contract. The values the server expects are uid, type, sex, name, icon, birthday and about for third-party login, and userguid and userId for the customer-service lookup. The other presenters are getting the same treatment, with token/type becoming userguid/userId, so this file should follow the same vocabulary.

I'll rename the parameters without reordering, because the service call's argument order is what reaches the wire and has to stay fixed. Reordering would silently shift fields. The service interface's own parameter names still need a look to confirm they match uid, type, sex, name, icon, birthday and about. The callers in LoginActivity need checking most. Under the old names the third slot was "nickname" and is now "sex", and the fourth was "avatar" and is now "name". A caller that filled them by the old meaning is probably already sending the wrong data and must be corrected to the real field meaning. The int in getServerUser becomes a user id rather than a type, so its callers need the same review. A test with a mocked API service should check that each presenter argument reaches the same position in the service call, nulls included.